When loading installed packages fails partway, the database writes are rolled back, but the partial list built so far is still handed to the tracker. The tracker then acts as loaded with incomplete data that no longer matches the database, and it never retries. A failed load should leave the tracker unloaded so that a later lookup tries again.

Right now the background task opens an ActiveAndroid transaction, saves a model for each PackageInfo, and on any Throwable only logs it before ending the transaction. Because the transaction never reaches a successful end, the writes are rolled back. Even so, `result` still holds whatever was gathered, and onPostExecute passes it to setAppDataList on the main thread. The tracker ends up marked loaded with a list that is partial and out of step with the database. The comment says this outright: everything is rolled back, but the list built so far is still returned.

My fix is to set `result` to null in the catch block and have onPostExecute skip setAppDataList when the result is null. The tracker then stays unloaded, and the next lookup should start another load; I still need to confirm that the isLoaded path really does retry. Because nothing gets assigned after a failure, appDataList also needs a starting value of an empty ArrayList, so readers never see null. I also need to update the transaction comment. A test should force an exception mid-loop and check that isLoaded stays false, that the list stays empty and not null, and that a second load succeeds.